When an HMsgBondDevice message arrives, the delayed bind runs in a coroutine whose context includes an opaque helper call, y_2.e(), from an unclear package u6. Nobody can tell what job semantics it gives that work. The delayed bind should run in a clearly defined, independent job so that a failure there does not take down the message-handling scope.

In handleControlMessage, the HMsgBondDevice branch dumps activity.bindViewModel and then calls scope.launch with Dispatchers.Default plus y_2.e(), so that _bindAfterDelay2 runs on its own without holding up later messages. The helper's name says nothing. From how it is used it probably returns a Job or some context element meant to separate the child. I want that intent spelled out with a standard kotlinx.coroutines type, so I am replacing the helper with a fresh SupervisorJob() and swapping the u6.y_2 import for kotlinx.coroutines.SupervisorJob.

Passing a new Job in the launch context makes that Job the coroutine's parent. The launched bind is then no longer a child of scope's job. That means cancelling scope, which the cancel import suggests happens somewhere, will probably no longer cancel a pending delayed bind. I need to check whether the old helper had the same effect, and whether the activity could be gone by the time _bindAfterDelay2 runs.

Other uses of y_2 in the project probably need the same treatment. A test should pin down two things. First, an exception in _bindAfterDelay2 does not cancel the receiving scope. Second, later messages are still handled while the bind is waiting.